The upload form's view model sets threading for resolving a picked file through cryptic scheduler references (d.a.x.a_2.b(), a_2.a()). Nobody can tell which threads are used without digging. It should clearly resolve the file on the I/O scheduler and store it on the Android main thread, like the other screens.

Today addFile in UploadByDocumentViewModel wraps uploadContentResolver.resolve(uri) in f_2.a(...). It chains .b(d.a.x.a_2.b()) to pick the subscribe scheduler and .a(a_2.a()) to pick the observe scheduler, then hands the result to fileEntityState.addFile(fileKey, fileEntity) with ErrorLogger::logError for errors. The comment says the intent is off-main-thread resolution and main-thread storage. The opaque names hide that intent, and it is unclear which library those classes belong to. The same pattern appears in sibling classes such as UploadUaDocumentViewModel, PreOrderRepository and ValidationRepository. All of them are moving to the named RxJava schedulers.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the imports. I'll keep the f_2 chain and its .b/.a method names as they are, so only the scheduler references change. That matches what the other files do and avoids rewriting the subscription. I still need to confirm these resolve to the same scheduler instances as before, probably through the same rx dependency. A test should pin down that resolve runs off the main thread and that addFile on the state runs on the main looper.